LivePlayerLogApi.sendLiveLog still returns the RxJava io.reactivex Observable, while the other live-side Retrofit interfaces (gift, prop, PK, room stats, log report) are moving to the project's own observable wrapper. This interface should follow the same return convention, so callers and the call adapter treat every endpoint the same way.

Right now sendLiveLog posts a raw TypedOutput body to /webcast/stats/ through HttpPost and HttpBody, and returns Observable<ExtraBaseModel<Void>> from io.reactivex. The sibling interfaces are switching to unnamed.RxObservable in the same sweep. If this one stays on io.reactivex, it is the odd one out: the call adapter and callers would have to handle two return types for what is, in practice, the same kind of request. LogReportApi even targets the same stats path. The smallest consistent move is to change the import and the declared return type. The endpoint, annotations and the Void payload stay as they are. I am not adding an adapter shim, because the other interfaces don't use one either.

What else needs to change: every caller of sendLiveLog that chains RxJava operators or subscribes to the result probably needs a look, because RxObservable's API may not match Observable's exactly. The Retrofit builder that creates this service also has to have a call adapter that can produce RxObservable. A test should pin down that the created proxy returns an RxObservable and still posts the TypedOutput body to /webcast/stats/.